The private helper getHelpMissionList in HelpMissionSonActivity names its parameters limit and appName. Those names no longer match the values they carry or the request slots in ApiMethods.getHelpMissionList that they feed. The parameters should be named for the wxcode and token fields they actually fill, matching the sibling mission screens, so readers aren't misled about what is sent.

Right now getHelpMissionList(comCode, limit, offset, appName, loadType) passes its second and fourth arguments straight through to ApiMethods.getHelpMissionList, together with searchtype. The names limit and appName suggest a page size and an app identifier. Across the mission screens those same slots are being renamed to wxcode and token, and in JunkMissionSonActivity the literal "100000" is now described as the wxcode value rather than a limit. Keeping this file's old names would leave the help-mission list reading differently from HelpMissionActivity and HelpEachOtherFragment, which call the same API.

I'm only renaming the parameters and the matching names in the forwarded call. The argument order stays comCode, wxcode, offset, token, searchtype, and the generation/refreshGeneration guard and the loadType handling stay as they are, so runtime behaviour should not change. Call sites pass arguments by position and probably need no edits, but they still need a look. A test would check that the values given in those two positions reach ApiMethods.getHelpMissionList in the same order as before.